Several test Javadoc comments in the payments and appointments test classes begin with short codes such as G1, G2, G3, G4, D2, E1 and E2. Nothing in the tests explains them, so a reader cannot tell what they mean or look them up. Some comments even depend on a code for their meaning ("G1 with billing set paid…", "E1 with billing set paid…"). The comments should describe each scenario in plain words and make sense without any outside key. Test behaviour must not change. This matters because these comments are the main guide to what each flow covers.

Today each scenario comment in `PaymentsTest` starts with a label before the real description. Examples are "G1: drawer wallet, amount and coupon…", "G3: the talk-time popup for a premium slot…", "G2: auto reload…", "G4: each gateway screen's cancel…" and "D2: call history…". `AppointmentsTest` uses the same pattern with E1 and E2. The words after each label already describe the flow fully. The label adds no information a reader can use, and it is unclear what scheme the letters and numbers follow. A reader who sees "G1" will go looking for its definition and find nothing in the test code.

The simple fix is to delete the prefixes and capitalise the start of the remaining sentence. Another option is to keep the codes and add a legend, for example a class-level comment mapping G1–G4 and E1–E2 to flows. I reject that. The legend would repeat the descriptions that are already there, and it would drift whenever tests are added or renamed. The test method names, such as `rechargeWalletFromDrawerStaysUnpaid` and `recurringTopUpStaysUnpaid`, already identify each scenario, so a second naming scheme has no purpose.

Two comments need more than deleting a prefix, because the code is the subject of the sentence. `rechargeWalletGrowsWhenTestSetsBillingPaid` says "G1 with billing set paid by this test". In `AppointmentsTest`, `bookSlotIsConfirmedOnceTalkTimeIsPaid` says "E1 with billing set paid by this test". I reword these as "The same recharge with billing set paid…" and "The same booking with billing set paid…". This works because each one sits directly after the unpaid test it varies, so "the same" points to the comment just above. Comments without a code, such as those around the gateway and payment-mode launches, stay as they are. It still needs a look whether other test classes use the same style of labels, so the whole suite reads consistently.

Only comments change, so no test logic, assertion or backend setup is touched. The existing tests should behave exactly as before. The useful check is that they still compile and pass unchanged. A quick search of the test sources for the old label pattern at the start of Javadoc comments would confirm none remain.